When a redeem request on the redemption detail screen fails, whether through a network error or an error status from the server, the form stays hidden behind a spinner that never goes away. The user is stuck and cannot try again. Also, a successful redeem whose answer lacks a usable points value can crash. Wanted: a failed redeem shows a "Redeem failed" message and brings the form back. A success without a numeric balance should still close the detail normally.

Before the request goes out, the redeem call in RedemptionDetailFragment hides llProfileInfo and shows progress. Only onSuccess switches them back, either for a non-success status or when it throws. The JSONObject onFailure override is empty. The async client also has a String-response failure path, which is probably what a non-JSON error body or a plain network error hits, and that path is not overridden at all. So every failure leaves the spinner up. I'll fill in the JSON onFailure so it toasts R.string.redeem_fail, shows llProfileInfo and hides progress. I'll also override the String variant and have it delegate with a null JSONObject, so both paths behave the same.

In setCallbackWhenRedeemSuccess, optString returns an empty string when data.points is missing. Integer.parseInt then throws NumberFormatException, which the catch for JSONException does not handle. I'll widen the catch to cover NumberFormatException too. Storing the points is then skipped, but callback.onRedeemSuccess still fires, so the detail closes and the saved balance keeps its old value. I'll update the comments to match.

A test should answer redeem with data {} and check that the drawer still reads "Point : 1000". It should then make redeem fail and check three things: the form is visible again, progress is gone, and the latest toast reads "Redeem failed".